The cast-mode drag-and-drop dialog manager is out of step with the rest of the drag-drop code. The service now builds transfer events by filling in a state code and a total size, but this manager reads a different field to pick the dialog. It also asks a separate dialog-state holder whether the transfer is finished, while the service is what tracks completion. As a result, the no-space, failure and restricted-file dialogs, and the recovery dialog after screen unlock, can be driven by stale or wrong values. The manager needs to react to the same state the service reports, with unchanged behaviour.

Today `handleDialogEvent` switches on `transferState.type`. On the producer side, `DragDropService` builds each `TransferState` by setting `source.state` (for example 2 for pad no-space and 3 for phone no-space) and `source.totalSize`. The manager therefore has to switch on `state` so that codes 0 to 4 reach the right branch. `onScreenUnlocked` asks `DragDialogState.Holder.INSTANCE.isFinished()` whether to stay quiet. The service is what marks `castMode.fileTransferFinished`, so that answer should come from `DragDropService.Holder.instance.isFileTransferFinished()`. Consulting a second holder risks the two disagreeing, and then the "transferring" dialog pops up after a transfer already ended, or the other way round. The context field and the unlock flag are now `context` and `pendingRecovery` in the base `DragDropDialogManager`, so I use those names. I still need to confirm that nothing else reads `isWaitingForScreenUnlock`.

I want behaviour to stay the same and only the sources of truth to change. The mapping stays as it is: case 1 shows "showDragFailDialog", case 2 the pad no-space dialog with the formatted `totalSize`, case 3 the phone no-space dialog, and case 4 "showRestrictedFilesDialog". Any other value still falls through to `default` and does nothing. On unlock, the 4194304L threshold on the stored `totalSize` stays. The flag is set even when the size is at or below the threshold and no dialog is started, and that also stays as it is.

A test should feed a `TransferState` built through `TransferStateSource` with state 2 and a known `totalSize`, and check that the pad no-space dialog gets the formatted size. It should do the same for state 3, and check that an unknown state starts nothing. For unlock, it should check three cases. When the service reports the transfer finished, nothing happens. When an unfinished transfer above 4 MB had its sizes stored by a type-0 event, the transferring dialog starts and `pendingRecovery` becomes true. Below the threshold, no dialog starts but the flag is still set.